When the game asks for a new interstitial or rewarded ad while an earlier request is still waiting for Nimbus, the earlier request's late answer still reaches the game. It can report a load, a load failure or a timeout for a request the game has already replaced, and a late timeout can dismiss the newer ad. Only the newest request should produce load events, and calls from an abandoned request should be ignored. Otherwise the ad state the game sees no longer matches what is really loaded.

Today the interstitial listener's onAdResponse and onError only check requestTimer.isTimedOut() before passing events on. onTimeOut has no guard at all, and it always calls NimbusInterstitialMediator.dismissInterstitial() before reporting failure. loadInterstitial cancels pending work and dismisses the current ad before posting the new load. But a listener from a superseded request can still receive a Nimbus callback afterwards, and nothing stops it from acting. Its timer hasn't fired, so it still looks live. The rewarded listener has the same problem.

Loads replace NimbusInterstitialMediator.interstitialAdListener, and the rewarded side has a matching rewardedAdListener. So the simplest reliable test of "am I still current" is an identity check: this listener counts only if it is still the one the mediator holds. I add that check next to the timeout check in onAdResponse and onError. It also goes at the top of onTimeOut, because a stale timeout firing dismissInterstitial would tear down the newer ad. Relying on cancelling the old timer or request seems weaker to me, since the SDK callback may already be queued. For a listener that is still current, onTimeOut keeps forcing dismissal as before. I also update the mediator's doc comment, which now overstates things by saying at most one request is in flight.

A test should start an interstitial and a rewarded load, then immediately start second loads under a different provider id. It should assert that the game receives exactly one loaded event of each type. Then show and dismiss, and confirm the shown event carries the second provider id.